Java serialization of the Thrift result and argument classes, such as RejectGroupInvitationResult, goes through a protocol class under the unclear name `a` in `org.apache.thrift.protocol`. Serialization should use a recognizable standard Thrift protocol so these objects build and round-trip reliably.

Today `writeObject` and `readObject` wrap the object stream in a `TIOStreamTransport` and pass it, with a second argument of `(byte) 0`, to `org.apache.thrift.protocol.a`. Then they call `write` or `read`. A `TException` is rethrown as an `IOException`, because Java serialization only allows that here. The name `a` is unclear, and it probably does not match any class in the Thrift library the project builds against, so these methods are fragile or do not compile. I will use `TCompactProtocol`, a well-known Thrift protocol, and keep the transport, the argument and the exception handling as they are. I still need to check that `TCompactProtocol` has a constructor that accepts that second argument.

The same pattern appears in many generated structs: CancelGroupInvitationResult and Args, AuthPasswordResult, QueryBeaconActionsResult and others. All of them need the same change so that reading and writing agree on one format. Bytes written earlier through `a` may not decode with the new protocol, and that is worth checking. A test should write an object through `ObjectOutputStream`, read it back, and assert that it equals the original, including optional and unset fields.